In the search result heading item, the binding still points at a view field called seeAll, but the heading's trailing text view is now the count view. Without rewiring, the heading text and its visibility are not applied to the right view. The heading should show its text through the count view and hide or show it together with the expand icon.

Right now the binding impl clears the tag on seeAll in its constructor. In the bind pass it sets seeAll's text from itemSeeAll and drives seeAll's visibility from itemEnabled, the same flag that drives expandIcon. Since the layout's trailing text view is probably now identified as count, the field the generated code relies on no longer matches. I need to retarget the tag clearing, the setAndroidText call and the bindVisibility call to this.count. Other binding impls are being updated in the same way for their renamed views.

I am keeping the data source as itemSeeAll rather than renaming the item property. The model side is out of scope here, and the existing comment says the icon and text share one flag, which stays true. The base binding class probably needs its field renamed to match, and that still needs checking. A test should inflate the heading, bind an item with itemEnabled false and then true, and assert that count shows the itemSeeAll text and follows expandIcon's visibility.